Two healing skills report success wrongly. They decide whether the cast "did something" by checking the player's health after healing them, so a player who is exactly topped up by the heal looks unhurt and the cast counts as wasted. Success should reflect whether the player was injured before the heal.

In SkillManager, two skill branches heal the player with m_5634_ and then return whether the cast was effective. One returns grown > 0 or the player's health being below max. The other heals by 2.0F * rank, sends a trail, and returns hit > 0 or the same health check. Both checks run after the heal. If the heal fills the player to full, m_21223_() equals m_21233_() and the condition fails. Unless something grew or a target was hit, a useful cast then reports false, and the caller probably treats that as a no-op (maybe refunding or not consuming the cast).

The fix is to capture an injured flag before calling m_5634_ and return that in place of the post-heal check. I'm keeping the grown and hit conditions as they are. A test should put a player slightly below max with nothing to grow or hit, cast each skill, and expect true. A player already at full health should still get false.